The ring adapters decode album backgrounds and the default artwork, scale them, and then recycle the decoded source. When a resource already has the target size, scaling can hand back the same bitmap, so the adapter keeps a recycled bitmap and drawing it fails. The kept bitmaps must stay usable in every case.

In VideoAdapter's setup, each non-zero ALBUM_BG_RES_ID entry is decoded with SafeBitmapUtility.createFromResources and scaled to 236x229 into mRingItemBackground[i]. The default artwork is scaled to 228x213 into mDefaultAlbumArtwork. Each time, the decoded bitmap is then recycled without condition. SafeBitmapUtility.createScaledBitmap probably wraps Bitmap.createScaledBitmap, which returns the source object when the size already matches. In that case we recycle the very bitmap we just stored. I still need to confirm the wrapper behaves this way.

The simplest fix is to recycle only when the scaled result is a different object. Forcing a copy would also work, but it costs memory and only hides the cause. I use a reference comparison, not equals, because identity is the exact thing that matters. PhotoAdapter, MusicAdapter and WebBookmarksAdapter follow the same pattern and need the same guard. WebBookmarksAdapter uses equals, so I should check that Bitmap.equals is identity there. A test should load a resource already at the target size and assert the stored bitmap is not recycled. It should also check that a source of a different size is still recycled.